The "IMAddFriendsMessageFragment" action still opens AddFriendMessageFragment2 through its builder. The rest of the add-friend flow now goes through AddFriendMessageFragment_, which carries the layout binding and the "im_add_friend_message" route. The user info screens and the add-friend test already use it. The action should open that same fragment, still accept an object id, and keep one add-friend message screen in use across the app.

Today the action holder's init creates its builder from AddFriendMessageFragment2.builder() and stores it as an AddFriendMessageFragment2.AddFriendMessageFragmentBuilder. The public builder() accessor returns that same type. So anything started through the "IMAddFriendsMessageFragment" action gets a different fragment class from the one IMUserInfoFragment and UserInfoFragment now start. AddFriendTest checks for AddFriendMessageFragment_ on top of the stack. The enhanced class is the one that inflates the layout and reads the objectId argument. I'm not building an adapter around the old builder. I'll point the field, the init call and the accessor's return type at AddFriendMessageFragment_ and its FragmentBuilder_. The Javadoc also needs updating so it no longer names the old class.

The builder type is part of the holder's public surface through builder(), so callers that chain withObjectId still need a look. They should compile against FragmentBuilder_, and those methods probably exist there with the same names. The transaction handling in init stays as it is. A test should confirm that running the action lands on an AddFriendMessageFragment_ with the objectId passed through under the OBJECT_ID key.